Several test classes each keep their own way of recording which EventBus event types get posted, and they repeat the same "refused" failure reply string. ChatActivityTest and MyFragmentTest even register the whole test instance on the bus. The aim is one shared recorder and one shared failure reply for all app tests, so the test helpers stop drifting apart.

Right now ChatActivityTest and MyFragmentTest each hold a List<Integer> and an @Subscribe method on the test class itself. They register `this` with EventBus, which puts the whole test object on the bus. HomeFragmentTest already has a static nested Events class with a `types` list that gets registered on its own. ChatActivityTest keeps a package-level FAIL string, and SettingActivityTest writes the same refused JSON out inline. Since HomeFragmentTest's Events is the cleanest of these, I'm moving it into the AppTest base class as a public static class. I'm putting FAIL next to OK as a protected constant there too.

Callers then create an Events instance, register it and unregister it, and read `events.types`. The old subscriber methods and the imports they needed (Subscribe, ArrayList, List, and BaseEvent where it is no longer used) come out of the subclasses. AppTest now needs those imports instead. ChatActivityTest's `serve` still answers unknown paths with FAIL, which it now inherits.

No production behaviour changes, so the tests should keep asserting exactly what they do now: event 4 on a profile refresh, EVENT_UPDATE_HEADER_SUCCESS after an avatar upload, and the switch keeping its state on a refused reply.